The suggestions recommendations use case no longer compiles. The product domain model now exposes the main image URL as a property, and `getImagesByColor` and `ImageItem` use different parameter names. The use case needs to build its recommendation image items against these current APIs.

Right now `GetSuggestionsRecommendations` gets each recommended product from `ProductRepository`. For each one it calls `getImagesByColor(colorId, referenceId = lookId)` and takes the result of the `getMainImageUrl()` extension. If that URL is non-null, it adds an `ImageItem(id, url)`. The product domain model has been renamed in several places. The extension import `getMainImageUrl` becomes the `mainImageUrl` extension property. The look parameter is now named `look`, and `ImageItem` takes `imageUrl` rather than `url`. So the old named arguments and call no longer resolve.

The fix is a rename and nothing more. I swap the import, call `mainImageUrl` as a property in the same null-safe chain, and pass `look = id.lookId` and `imageUrl = imageUrl`. Items with no image still get skipped as before, because `getOrNull()` and `?.let` stay in place. `GetLastSeenUseCase` needs the same edit. A test should check that a recommendation whose chosen color and look have a main image gives an `ImageItem` with that URL, and that one without an image is left out.